In CPlayBackByFile, the system-info query that runs when the record type is -1 sets its sub-type as a bare 25. That number says nothing about what is being asked for. It also has to stay in step with the same value used in CPlayBack and in the response dispatcher. The query should name the device-picture sub-type explicitly, so readers and maintainers can trace it.

When `type` is -1, CPlayBackByFile builds an AV_IN_SysInfo and sets nType to 25. It then calls AVNetSDK.AV_QuerrySystemInfo and returns false if the call fails. Decimal 25 is 0x19. The response matcher in COperateData maps sub-type 0x19 to REQ_SI_DEVICE_PICTURE, so this is the device-picture query, but nothing at this call site says so. CPlayBack has the same bare 25.

SysInfoRequest already serves as the place for sub-type names: other call sites use TYPE_DEVICE_ATTR and TYPE_DEVICE_VERSION, and COperateData switches on these constants. So I am importing SysInfoRequest here and using TYPE_DEVICE_PICTURE in place of the literal. I am not adding a private constant in this class, because that would split the definition again. This is a naming change only. The constant has to equal 25, or the request will no longer match the dispatcher's case. A test should check that the value sent for the playback query equals TYPE_DEVICE_PICTURE, and that a response with sub-type 0x19 resolves to REQ_SI_DEVICE_PICTURE.